Static state leaks between Robolectric tests that share one class loader. Several test classes reset the same AppSettings flags and the pushed theme name in their own setup. Remote Config caches are cleared only after PagesTest. A test class that forgets any of these resets can see values left by an earlier class. Every test should start from the same clean state wherever it runs.

The common base class AppTest already resets some process-wide state. In setup it initializes the test WorkManager and FirebaseApp. In endProcess it closes the database, nulls its static instance through reflection, and calls FirebaseApp.clearInstancesForTest. Other statics are handled piecemeal, and the copies have drifted apart. SoundTest clears hasPermission, isFullscreen, isAutoStart, isDebug, isLandscape and isLocked. ServiceTest and CounterTest clear a shorter list that leaves out isLocked. SoundTest, MenuTest and SettingsTest each set PushRouter's theme name to null. Only PagesTest clears ConfigCacheClient and ConfigStorageClient. Any class that skips a reset inherits whatever the class before it left behind, so a test's result can depend on the order the classes run in.

I will move these resets into AppTest. The setup method will null the theme name and clear all six flags. endProcess will clear both Remote Config clients next to FirebaseApp. The per-class copies then go away. ServiceTest keeps its reset of its own flags (isTracking, isSplashShown, isPremium and isAdEnabled), because they belong to that class and are not shared. The reset goes before each test rather than only after, so the first class in a run is covered as well. A good check is to run PagesTest before another class and confirm that the second class sees the default remote values and a null theme name.